The short-video pager layout manager has names that make it hard to read. Its snap-helper field is called pagerSpaner, which looks like a typo. The child attach and detach callbacks take a parameter named p0, which tells the reader nothing. The splash screen has the same problem with arg0-style listener and adapter parameters and a "second" variable that actually holds the third page. I want these names to say what they hold, so the pager code can be followed and kept up without guessing. Behaviour must stay exactly as it is.

MyLayoutManager extends LinearLayoutManager and listens for child attach state. It keeps a PagerSnapHelper in a field named pagerSpaner. Only the three-argument constructor creates the helper. onAttachedToWindow attaches it to the RecyclerView, and onScrollStateChanged asks it for the snap view when the state is SCROLL_STATE_IDLE. The callbacks onChildViewAttachedToWindow and onChildViewDetachedFromWindow both take a parameter called p0. These callbacks are the core of the page-selected and page-released logic, and the bad names make them harder to read than they need to be.

The fix is a rename to pagerSnapHelper and view. Fixing only the field spelling would leave the p0 callbacks just as opaque, so I'll rename those parameters too. Nothing else changes: not the non-null assertions, not the childCount == 1 check, not the diffY branches. The KDoc on the one-argument constructor names the field, so it needs the new name as well, or it would point at a field that no longer exists. The field is a public var, though, so any code outside this class that reads or writes pagerSpaner has to be found and updated too. I'll search the project for it. Renaming override parameters in Kotlin only raises a warning, and nobody calls these callbacks with named arguments, so callers aren't affected.

I'm doing the same cleanup in SplashActivity. The variable second holds splash_3, so I'll rename it three to match one and two. The findViewById lookup can ask for Button directly instead of casting a View, which has the same effect, and startBtn stays nullable. The ViewPager listener and adapter parameters get the platform's own names: state, position, positionOffset, positionOffsetPixels, view and `object`. The last one needs backticks because object is a keyword in Kotlin.

Nothing here should change at runtime, so the check is that everything compiles and the existing behaviour holds. One thing a test should confirm is that onPageSelected still fires once the scroll settles. It should still report true for the second flag only on the last item, and onPageRelease should still pick its direction from diffY. On the splash screen, the button on the third page should still respond to clicks.